The recent replies screen reports load errors through a helper that lives in an unrelated third-party package rather than the app's own code. Errors should instead appear as a plain short toast showing the error message, matching the other user screens, so the screen stops depending on that package.

Today the UiState.Error branch in RecentReplayFragment passes the whole state, the application context and a duration of 0 to ErrorToastPresenter.showErrorToast. What that helper does internally is unclear. I replace it with Toast.makeText, using the same ScoreApp.applicationContext(), state.msg and duration 0, then call show(). I keep the application context, not binding.root.context, so the context this screen already uses does not change. The branch still hides recentReplyEmptyMsg and the loading dialog afterwards.

The sibling fragments move to a generic UiState<T> and read msg off the error. That makes me think the when here probably needs an else -> {} to stay exhaustive and compile. I should check what type this handler's parameter now has, and whether msg can be empty or null. A test should emit an Error and check three things: a toast appears with that message, the empty message is hidden, and the loading dialog is dismissed. Other states should not show a toast.